The calendar and date helper classes used across the app are getting readable names, and this list screen still imports and calls them under their old names, so it will stop compiling once the rest of the project moves over. Creating a project must still record the same creation-time text and timestamp as today. Separately, choosing "enter Gantt chart editing" from a project's option list should open the chart editing screen, and that option currently does not reliably lead there. Both need fixing so the project builds and the main workflow works.

Right now `onProjectNameEntered` builds an `rg_rll` helper and formats the current time with `rg_n54065("yyyy年MM月dd日 HH时mm分ss秒")`. It prefixes the result with "创建时间：" and uses it as both the list subtitle and the `shijian` column. The `shijianchuo` column gets `String.valueOf(rg_shjgjl.rg_n62880(0, 0, 0, 0, 0, 0))`. In the single-choice handler, `which == 0` logs, closes `DatabaseManager.listDatabase`, shows the loading prompt, starts `GanttEditActivity` through `AndComActivity.sStartNewActivity`, then applies transition 2.

The helpers are being renamed project-wide. `GanttCalculator` and `rg_chk_cshyly` are switching to `CalendarHelper`, `DateUtils` and `StringUtils` in the same pass, so the old `hsh.Java.jb.rg_rll` and `app.util.rg_shjgjl` imports here will no longer resolve. I'll swap the imports and call sites directly: `CalendarHelper` with `format2`, and `DateUtils.toMillis` with the same six zero arguments. I prefer this to leaving forwarding shims under the old names, because those would keep two names alive for the same thing. The format pattern and arguments stay exactly as they are. The saved text therefore matches what `loadProjectList` already shows from column 2, provided the renamed methods behave like the old ones. That still needs a check against the helpers themselves.

For the navigation, `rg_chk_cshyly` is the screen that holds the chart table, parameter table, `DatabaseManager` and `GanttCalculator`, so it is the real editor. `sStartNewActivity` ignores its extra arguments and just fires an `Intent` for the class it is given. The target therefore has to be a declared activity, and I'll confirm `rg_chk_cshyly` is registered in the manifest. Whether `GanttEditActivity` exists at all probably deserves a look too, since nothing else here should point at it. The database close, loading prompt and transition 2 stay as they are.

I'll leave the stray `new Date()`, `new DatabaseManager()` and `ch.getTime()` calls alone, along with the `-1`-only insert check. They are outside this rename. A test should create a project and assert that the `shijian` value and list subtitle carry the same prefix and pattern as before, and that `shijianchuo` holds the string form of `DateUtils.toMillis(0, 0, 0, 0, 0, 0)`. It should also check that choosing option 0 launches `rg_chk_cshyly`.